When loading Google prices for the payment screen, the task's catch-all exception handler also catches coroutine cancellation. Leaving the screen or cancelling the job can then show a spurious no-network toast instead of stopping quietly. Cancellation should propagate normally and not be treated as a network failure.

QueryGoogleProductTask wraps its work in a try that ends with a catch on Exception. That branch shows a no-network toast, and the comment says failed responses go to the error UI and get reported instead. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example because the activity goes away, the cancellation is swallowed here. The user sees a misleading toast, and the coroutine also never learns it was cancelled, which breaks structured cancellation.

The smallest fix is a dedicated catch for CancellationException placed ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. I don't want to narrow the generic catch to specific network exceptions, because I'm not sure what the billing call can throw. A test should cancel the scope mid-query and check that no toast appears and the job ends as cancelled. A real failure should still show the toast.